The method in the plan detail screen that fills the page from a plan item takes its plan as a parameter named `b`. The method is long: it sets up the join-user list, the video list, the speakers, the apply-for state, the subject text measurement, the countdown timer and the status-based complete state. Everywhere, the single letter hides what is being read, which makes the method slow to review and easy to misread. I want the parameter to have a descriptive name that says it is the plan item, with the screen behaving exactly as it does now.

Today `initPlanItem(b: PlanItem)` reads everything from `b`. It sets the activity ID and creator on `joinUserAdapter` and the view model. It rebuilds `vodList` from `vod` and `moreVodList`. It flags the creator and puts it first in `speakers`. It publishes the item to `planItemLiveData`. It mirrors `isApplyFor` into the shared view model, both at once and again when a property callback fires with id 509. It measures `subjectDetail` to decide whether to show the expand state. It compares elapsed seconds against `countdown` inside a repeating timer. It reads `status` for the complete state. The logic is fine. The problem is only that `b` tells a reader nothing, and it shows up inside nested lambdas and anonymous objects where the context is already hard to follow.

I will rename the parameter to `planItem` and update every use in the method body. That covers the uses inside `let` blocks, the `OnPropertyChangedCallback` object and the timer task. The name matches the method name and the `PlanItem` type, so it reads naturally at each use. I am not splitting the method or adding a local alias. Splitting it would be worth doing, but it mixes a structural change with what should be a zero-risk rename. Copying `b` into a better-named local would just leave two names for one object.

The main thing to check is name clashes. If the activity already has a property or other member called `planItem`, the parameter will shadow it inside this method. Any code here that meant the member would then silently read the parameter. That still needs a look before I commit to the name. The inner lambdas use `it` for their own receivers: the creator, the vod and the applyFor value. Those stay untouched, so nothing inside them changes meaning. The anonymous callback and the timer capture the parameter by closure, as before, so they still see the same object.

Kotlin allows named arguments, so any caller that passes `b = ...` would stop compiling after the rename. I should search the call sites of `initPlanItem`. It is private, so callers can only be inside this class, and positional calls are unaffected. The `curTimeMills` field and the `curMills` intent extra are not touched. The hard-coded property id 509 and the status checks for 2, 4, 6 and 7 also keep their current values.

Because this is a pure rename, behaviour should not change at all. A compile is the first check. It catches any use of the old name left behind, especially in the closures, where a missed `b` would simply fail to resolve.

Beyond compiling, a test or manual pass should confirm the same results as before. The creator should appear first among the speakers with `isCreator` set. The vod list should contain the main video followed by `moreVodList`. `applyFor` should follow changes to property 509. The owner should get the complete state once elapsed seconds exceed the countdown. The status-based complete state should show for statuses 2, 4, 6 and 7, with status 2 shown only to the owner. If any of these differ after the rename, something was shadowed or missed.